The tips screen (four swipeable video tips) calls the support library and the Umeng analytics SDK through short, unclear names: a listener interface `ViewPager.e_2`, an adapter base `z`, and methods such as `a`, `b` and `com.umeng.analytics.b.b(...)`. These do not match the public APIs those libraries document, so the screen probably will not build against the published libraries, and nobody can tell which callback does what. The screen should use the libraries' real public names, with its behaviour unchanged: paging, video playback, the first-launch action bar and analytics session tracking.

Right now the activity implements `ViewPager.e_2` and overrides three callbacks with unclear names: `a(int, float, int)`, `b(int)` and `a(int)`. Its inner adapter extends `z` and overrides `b()`, `a(ViewGroup, int)`, `a(View, Object)` and `a(ViewGroup, int, Object)`. It registers itself with `viewPager.a(this)`, calls `getSupportActionBar().a(false)` on first launch, and reports sessions through `com.umeng.analytics.b.b(this)` in onResume and `b.a(this)` in onPause. Overloads of `a` with different signatures all share one name, so the only way to tell the methods apart is by their parameter lists and bodies. None of these are names the published support library or SDK expose.

I can map each one from its signature and body. The three-argument `a` is onPageScrolled. `b(int)` is onPageSelected; its comment about lighting the selected page's dot and starting its video confirms this. The one-argument `a` is onPageScrollStateChanged. In the adapter, `b()` returns `tipPages.length`, so it is getCount. `a(ViewGroup, int)` inflates `R.layout.tips_item` and sets up the VideoView, so it is instantiateItem. The `a(View, Object)` that compares identity is isViewFromObject, and the `a(ViewGroup, int, Object)` that calls `container.removeView` is destroyItem. The base class becomes PagerAdapter and the interface becomes ViewPager.OnPageChangeListener, which GalleryFragment already declares. `viewPager.a(this)` becomes addOnPageChangeListener. I prefer it to setOnPageChangeListener, which would replace any other listener instead of adding one. The first-launch `a(false)` becomes setDisplayHomeAsUpEnabled(false).

For analytics, `b.b` and `b.a` become `MobclickAgent.onResume` and `MobclickAgent.onPause`. I could route them through UmengSdk's onResume/onPause wrappers instead, but those only call the SDK when `SdkConfig.umengMode > -1` and also catch exceptions. That would quietly change this activity's behaviour. GroupActivity keeps direct calls, so I do the same here and keep it a pure renaming.

The main risk is mixing up the two single-int callbacks. If onPageSelected and onPageScrollStateChanged were swapped, the code would still compile. Video switching would then run on scroll-state values instead of page indices, and the error path would stop and re-set URIs on the wrong pages. The `@Override` annotations catch signature mismatches against the real interface, but not a swap between two methods with the same signature. So I have to check the bodies, not just the compiler. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty, and the first-launch and not-first-launch branches stay as they are. The skip button is set INVISIBLE when it is not the first launch.

This is part of a wider pass. GroupActivity needs the same kind of fix for RecyclerView, the layout manager and Umeng, and GalleryFragment for the ViewPager callbacks, AlertDialog.Builder and Snackbar. UmengSdk itself maps `b.c` to onKillProcess. Other screens probably still carry the same unclear calls, and those still need a look before the project builds cleanly against the real libraries.

To test, I would open the tips screen and swipe through every page. Only the selected page's video should play and the others should pause, and the pager should show exactly `tipPages.length` pages. Pages should inflate and be removed as they scroll off without leaking views. I would also launch once with the "first" extra and once without, to confirm the up button and skip button visibility. Finally, pausing and resuming the activity should produce Umeng session start and end events, the current page's video should pause, and its video should start again on resume.